Received image messages in the chat list load their picture differently from sent ones. The adapter has its own inline logic that uses the thumbnail URL when there is one and otherwise the remote URL. Received images should be displayed the same way sent images are, so the two stay consistent and the display logic lives in one place.

Right now, for an ImageMsg in the receive branch, ChatAdapter sets the ImageClickListener and then calls ImageLoader.getInstance().displayImage itself. It passes the thumb URL, or the remote URL when the thumb URL is empty, along with IMPluginApplication.getImageOptions4Image(). SendImgItem already has a showImg(Context, ChatMsg, ImageView) that reads the thumb URL and remote URL from the ImageMsg and shows them, but that method is a private instance method. So I am reusing SendImgItem.showImg rather than moving the inline version into ReceiveImgItem or adding a third helper. To make that possible I will make showImg public static, which works only if its body uses no instance fields. That still needs a look.

The adapter then calls SendImgItem.showImg(mContext, msg, ((ReceiveImgItem) item).mContentImg), and the click and long-click listeners stay as they are. How showImg chooses a URL and which display options it uses still needs checking, because received images will now follow that behaviour exactly, including when the thumbnail is empty. The ImageLoader, TextUtils and IMPluginApplication imports may now be unused. A test should pin down that a received image shows the thumbnail when there is one and the remote image when there is not.